ViewLoadWrapper is written against unclear, meaningless types, x9.a_2.b_2 and x9.b_2, instead of LoadSir's real callback API. That leaves it unreadable, and it does not match what PageWrapperFactory passes in when it wraps a plain View. It should use LoadSir's reload listener and success callback, so the View case builds and behaves like the Activity case.

Right now ViewLoadWrapper.wrap takes an x9.a_2.b_2 as its builder and builds the success layout with new x9.b_2(view, context, builder). These names say nothing about their purpose. PageWrapperFactory.wrapWith calls wrap(target, callback) with a Callback.OnReloadListener, so the LoadWrapper interface and both implementations have to take that same type. I am moving LoadWrapper and ActivityLoadWrapper to com.kingja.loadsir.callback.Callback.OnReloadListener and SuccessCallback as well, so ViewLoadWrapper has to follow or the build breaks. I could keep some shim around the x9 types, but that would only hide the mismatch.

The rest of the method stays as it is. It still looks up the parent and the index, keeps the original LayoutParams, builds the LoadLayout from the view's context, and adds it back only when contentRoot is not null. The only change is that setupSuccessLayout now gets a SuccessCallback. A test should check two things. First, a wrapped View is replaced in its parent at the same index with the same params. Second, PageWrapper.showSuccess, which shows SuccessCallback, brings back the original view.